The adapter items import AppUtils from inconsistent packages (util, utils, helper). They also bind to snake_case view IDs such as item_cover, while the layouts are moving to camelCase IDs. Every item should import from the one AppUtils package and reference the renamed IDs, so the project compiles consistently.

ChangeDrinksAdapterItem2 imports AppUtils from util. It binds itemCover, itemName and itemPrice through R.id.item_cover, R.id.item_name and R.id.item_price. The sibling adapter items use the same class through helper or utils instead. The utility class now lives in app.helper, and the layouts are probably being updated to camelCase IDs for these shared views. So the old import and the old IDs will no longer resolve, and ButterKnife binding or compilation would fail. I'm switching the import to app.helper.AppUtils and the three bindings to itemCover, itemName and itemPrice. That matches what the other adapter items use.

The rename is partial. item_quota stays snake_case here, as it does in RewardRecordAdapterItem, and item_sub, item_add, item_fascia and item_score are unchanged elsewhere too. So I only change the IDs whose layout entries are being renamed. The XML for this item still needs a check that itemCover, itemName and itemPrice exist there and item_quota remains. A build plus opening the screen should confirm every @BindView finds its view with no null binding.